The plugin management controller hands its background work to helper classes whose names say nothing about their purpose, such as PluginManagementControllerClosure2, Closure3x1 and CheckUpdatesClosure2x3x1. Anyone reading the controller or a stack trace has to open each class to learn whether it loads settings, collects task state, reacts to profile switches or runs an update check. These helpers should carry names that describe their role, so the controller reads clearly and failures are easier to trace. Runtime behaviour must stay exactly as it is.

The controller builds several helper objects. One is a default loadPluginSettings function. Three are collectors in init: one for pluginTaskState, one for observeWebGuiAccess and one for observeActiveProfileId, the last two behind distinctUntilChanged. One is a block passed to supervisorScope while preparing update-all results under a Semaphore of MAX_CONCURRENT_UPDATE_CHECKS. One is an async block per pluginId in the update-check path. Each now has a numbered "Closure" name that only says where it sits, not what it does. The need is readability: the names should state the role, such as an unsupported-settings default, a task-state collector, a web GUI access collector, a profile switch collector, an update details loader and an update check job.

I am renaming the classes, not folding them back into inline lambdas. The helpers are already separate types with explicit constructor arguments (the controller, the semaphore, candidates, requestGeneration). Inlining them would change how state is captured and could change behaviour, which is out of scope here. A rename keeps the constructor signatures and call sites the same, so dispatch, concurrency limits and the generation checks stay untouched.

The class declarations probably live in other files, which need renaming along with their declarations, and so does any test that builds these types directly. I need to search the project for the old names, including the other numbered closures the controller may use, so none are left behind and the build compiles. Since nothing should change at runtime, the existing tests on settings loading, profile-switch reloads, web GUI access changes and concurrent update checks should pass unchanged. I do not need new tests beyond making sure they still compile and pass.